When setAdapter is called on CycleViewPager more than once, each earlier wrapper stays subscribed to its inner adapter's data change notifications. The old wrappers leak and keep reacting to stale updates. Replacing the adapter should fully detach the previous wrapper from the adapter it wraps.

Right now LoopAdapter's constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to the observer, so it can never be unregistered. When setAdapter installs a new LoopAdapter, the old one stays reachable from the inner adapter's observer list. If the same inner adapter is reused, every change notification also fans out to all the stale wrappers.

The fix is to keep the observer in a field and give LoopAdapter a release method that unregisters it. In setAdapter, I call release on the current adapter before super.setAdapter replaces it. That has to happen before the call, while getAdapter still returns the old wrapper. The instanceof check handles a null adapter on the first call. Passing null should also release the old wrapper. A test should set the same inner adapter twice, call notifyDataSetChanged on it, and check that only the current wrapper reacts.